The call view model's DI definition no longer matches the view model it builds. ChatCallViewModel has been reworked to take a call state store and a call status repository in place of the config relay and call use case. Some parameters were also renamed, and the configuration and feature-flag types now live in new packages. The definition needs to build it again so the chat call screen can be created from the scope.

Today SecondViewModelDefinition builds ChatCallViewModel from these scope lookups: ConfigRelay, CallStatusUseCase, CallUseCase, ChatConfiguration (from chatconfig), FeatureFlagProvider (from featureflags) and CallEventsTracker. It passes them under the names configRelay, callUseCase, featureFlagProvider and callEventsTracker. The constructor now expects stateStore, callStatusRepository, flagProvider and eventTracker. ChatConfiguration comes from app.chat7 and FeatureFlagProvider from app.flags, so this file probably doesn't compile.

I'm keeping the current shape: named arguments, each resolved with scoped.get by class, and arrayParams still ignored. CallStateStore and CallStatusRepository replace the relay and use case. CallStatusUseCase stays as it is. The module that registers FeatureFlagProvider now uses the app.flags type, so this import has to match it exactly or the lookup will resolve a different class. I still need to check that CallStateStore and CallStatusRepository are actually bound in the scope; otherwise scoped.get throws at creation. A test should resolve ChatCallViewModel from a fully set-up Koin module, and should show that a missing binding makes creation fail.